List adapters across the app get their mode set with bare integers such as setState(0), setState(1) and setState(2). A reader cannot tell which number means normal, delete-selection or export-selection mode. The call sites should read by meaning, so mistakes are easier to catch and future edits stay consistent.

In this dictionary manager activity, dicListAdapter.setState(0) is called in two places. One is the cancel branch (case 3) of the button bar. The other comes just before showNameEdit(), where the batch-delete bar is reset. Both mean "back to normal mode", but only a comment hints at that. Other screens use 1 for the delete bar and 2 for selection, e.g. TrackRecordActivity's batch export and ImportDictionaryActivity. The magic numbers come from the shared adapter base class, which is probably MListAdapter, since every adapter here calls setState.

I'll reference named constants on MListAdapter (STATE_NORMAL, STATE_DELETE, STATE_SELECT) and import it here. I won't add per-adapter constants or an enum, because that would change the setState signature in every subclass. Values must stay identical, so 0 maps to STATE_NORMAL. The constants need a look in MListAdapter to confirm their values. The same substitution is needed in every activity calling setState. A test should check that cancel still returns the adapter to state 0 and hides buttonBar.